The background thread that calculates experiment times can stall. When processing the entry at the head of its queue throws, that entry stays first and fails again on every pass, so entries queued behind it are never handled. A stop request may also go unnoticed by the running loop. A failing entry should not block the others, and stopping should take effect reliably.

The run loop sleeps 70 ms, checks whether expDatas is empty, and takes the head with get(0). It does both without holding any lock, while other threads probably add and remove entries through methods that synchronize on mutex. I still need to confirm that. When an exception occurs, the catch block logs it and sets calTime to false, but it leaves the entry in place. The comment there says this is deliberate: the entry stays at the head and is retried. A permanently bad entry therefore fails again every 70 ms forever and starves everything behind it. Separately, isStop is a plain boolean written by StopThread from another thread, so the loop may never see the change.

I will make isStop volatile. I will also do the empty check and get(0) together inside synchronized(mutex), because a removal between them would make get(0) throw. The continue inside that block is fine, since leaving the block releases the lock. In the catch, I will call removeExp(expData) so the queue moves on. Dropping the entry is a real change from the intended retry behaviour, but retrying forever blocks the whole queue, so I accept that. One open edge case: if the exception comes from sleep itself, before expData is set, expData may be null or left over from an earlier pass. I need to check that removeExp handles that. A test should queue a failing entry followed by a valid one and assert that the valid one is processed. It should also assert that StopThread ends the loop.